The play activity's fields and helpers carry names that say nothing about their role. There is a tileSprite that is really the harvest hand, a checkSprite that is the Done button, a pointerSprite that is the guide/basket sprite, and flagS, isActive and isVisible booleans that actually gate interaction, feed mode and harvest mode. createTimerText just shows floating text. Every caller, the animal drag-and-drop code included, inherits this confusion, which makes the feeding, harvesting and placement flows hard to follow and easy to break. The members should be renamed so they describe what they do, with no behaviour change.

In the draggable animal sprite's touch handling, a dropped animal tries to land in a house. When the house's animal list has reached getMax, the player gets a "is full. Buy another one." message. Otherwise the animal is added, the cost is shown and subtracted from GameConfig.coins, and, if the shop tutorial is open, the guide sprite is moved above the Done button with "Click Done!". Later branches do three things. They bail out when the animal is still moving or flagS is set. They open the buy dialog with shopMode 2 for a hungry animal when isActive is true. They create a hand sprite for a harvestable, visible animal when isVisible is true and tileSprite is null. None of those names say what they mean. isVisible on the play object even reads like the sprite's own isVisible() in the same condition.

The play class is renaming its members: flagS becomes interactionLocked, isActive becomes feedMode, isVisible becomes harvestMode, tileSprite becomes handSprite, createTileSprite becomes createHandSprite, checkSprite becomes doneButton, pointerSprite becomes basketSprite, and createTimerText becomes createFloatingText. This file has to follow, or it stops compiling. I could add new well-named accessors and leave the old fields in place, but that keeps two names for one thing. A straight rename across all callers is cleaner. The inline comment naming tileSprite also needs updating so it stays accurate.

The logic must stay identical. The full check stays >=. The coin text still uses animalCosts for this id, and the deduction happens at the drop, not at purchase. The guide sprite is still positioned at the Done button's Y minus its own height. The hand sprite is still only created when the slot is null, and still gets a clone of handRegion. Branch order matters too. The interaction-lock check must still come before the feed and harvest checks, so a locked tap still does nothing.

The other callers need the same treatment: both animal click listeners and the farm tile sprite use doneButton, basketSprite and createFloatingText. Any remaining references elsewhere probably still need a look. For testing, compiling the whole project catches missed renames. A behaviour check should confirm that dropping into a full house leaves coins unchanged and shows the full message, that a successful drop subtracts exactly the animal's cost, and that harvest taps never create a second hand sprite.